The pending approvals code no longer lines up with the view and enrollment model it fills. The refreshed list, the enrollee's name and the signing key fingerprint go to fields under older names. When an invitation turns out to be already used, the flag goes somewhere other than the used-registration field the view reads. Other code also needs the set of approved enrollment states. Approvals should refresh and report correctly again.

Right now PendingApprovals copies the refreshed list into pendingEnrollments. It builds each PendingEnrollment with personDisplayName and signingPublicKeyHash. These no longer match the names the view and the enrollment type use, which are approvals, personName and signingKeyHash. The signingKeyHash spelling is probably meant to match the server's device records too. A worse problem is in the check that runs InvitationValidity.used on the person's devices and the candidate. On a positive result it sets validatedRegistration, but the refresh path a few lines above reads and writes usedRegistration. So a detected reuse never reaches the field the UI keys on. I will write usedRegistration in both places so there is a single source of truth. I will not keep a second flag.

APPROVED_STATES is private today. Other code in the module probably needs to know which states count as approved, for example code dealing with a person's devices. I will make it internal rather than copy the list, so the two can't drift apart. Call sites that read the old field names elsewhere still need a look. A test should check that a refresh stores the list in approvals even when no registration is shown. It should also check that a used invitation sets usedRegistration to the person id, and that parsed enrollments carry personName and signingKeyHash from the response.